The sign-in result handler in `ConsentListener` does not compile against the libraries the app actually uses. Its callback interface, result type and null-check helper come from unclear packages (`results`, `signin`, `runtime`) rather than AndroidX, FirebaseUI Auth and the Kotlin runtime. That blocks the home screen's sign-in flow from building at all.

It should accept the result that FirebaseUI sign-in delivers. On a successful result it should update the main view model's status, show the login-success toast and continue with analytics. Any other outcome should only be logged.

Today `ConsentListener.onResult` casts its argument to `signin.SignInResult` and reads the public fields `response` and `resultCode`. It relies on `runtime.Intrinsics`, including a `throwUninitialized` call, and implements `results.ResultCallback`. Related code is moving to the real libraries: `HomeActivity` is switching its launcher to a FirebaseUI contract and a real `NavController`, and `HomeClickListener` and `TextUpdater` are switching to `kotlin.jvm.internal.Intrinsics`. So this listener must follow. Otherwise the callback type will not match what `registerForActivityResult` expects.

I'll implement AndroidX's `ActivityResultCallback` and cast the result to `FirebaseAuthUIAuthenticationResult`. That class exposes accessors, so I'll call `getIdpResponse()` and `getResultCode()` instead of reading fields. I'll use `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException` from the Kotlin runtime.

On success I'll call `setVipStatus(true)` on the main view model in place of `setLoggedIn(true)`. I still need to confirm in `MainViewModel` that this is the flag the home screen reads after login.

The existing semantics stay:
- A null result still throws at `checkNotNull`.
- `String.valueOf` tolerates a null IdP response.
- The boxed `Integer` code is null-checked before comparison against -1 (`RESULT_OK`).
- A null or cancel code is only logged.
- A null `analytics` throws the uninitialized-property exception.

A test should cover three cases. A `RESULT_OK` result sets the view model status and shows the toast. A cancel code leaves the status unchanged. A null result throws.